The inventory navigation helpers are hard to read and easy to misuse. Their fragment-manager and transaction parameters use short, unclear type names and single-letter methods instead of the standard AndroidX fragment API that the rest of the inventory screens are moving to. The filter builders are also misnamed: the method called sellOrderFormFilter builds a "purchase" filter, while the actual sell order-form filter carries a "Default" suffix. The navigator should accept the standard FragmentManager, read clearly, and have filter names that match what they build, so callers stop picking the wrong filter.

Right now every page helper in InventoryNavigator (showProductsPage, showMonitorPage, showProductDetail, showActivityDetail, showPoList, and the signature of navigateByKey) takes a fragment manager typed as b.k.a.o. Each one starts a transaction with a(), builds a fragment typed as b.k.a.h_2, places it with b(R.id.holder, fragment, tag), optionally records a back-stack entry with a(tag), and finishes with a no-argument a(). The same name a therefore means three different operations depending on its receiver and arguments, which makes the code nearly unreadable. The activities that call these helpers, InventoryActivity and InventoryActivity2, and fragments such as CartFragment2, are moving to androidx.fragment.app types in the same change. The navigator must follow, or those callers won't compile against it.

The mapping is direct: a() on the manager becomes beginTransaction(), b(id, fragment, tag) becomes replace, a(tag) becomes addToBackStack, and the closing a() becomes commit(). I'm keeping each method's statement order exactly as it is. In showActivityDetail and showPoList the back-stack call comes before the replace, and in showProductDetail it comes after. That's harmless because both run before commit, but reordering isn't part of this work. The tags ("inventoryProductsPage", "inventoryProductsMonitorPage", "productDetail", "inventoryActivityDetailPage", "inventoryPOListPage") and the conditions that guard the back-stack calls (backListener, noAnimation) stay as they are. That way back navigation and fragment lookup by tag behave the same. I'm writing out fully qualified androidx names rather than adding imports. That keeps the edit local and avoids clashing with anything else the file imports, though imports would be a reasonable later tidy-up. The doc comment on showProductDetail still talks about an a("productDetail") call, so it needs a look so it doesn't point readers to the old name.

The second problem is naming. The method currently called sellOrderFormFilter puts inventoryType "purchase" into the filter, and its own comment says it uses mode "direct" and differs from sellDirectFilter only in type. So it is really the purchase direct filter, and I'm renaming it purchaseDirectFilter. The method that does build a "sell" order-form filter is sellOrderFormFilterDefault, and it takes the freed name sellOrderFormFilter. I considered leaving the misnamed method and only adding a correct alias. That would keep two names for the same filter and leave the trap in place, so a clean rename is better.

That rename is the risky part. Because one name is reused, any caller of the old sellOrderFormFilter that I miss will still compile, but it will quietly get a "sell" / order-form filter instead of a "purchase" / direct one. So I have to find every reference to both old names across the project before renaming. Callers of the old sellOrderFormFilter move to purchaseDirectFilter, and callers of sellOrderFormFilterDefault move to sellOrderFormFilter. I'll look at the mode arrays the two builders produce so each call site ends up with the filter it actually needs.

The remaining code in the file looks unchanged. navigateByKey's body, purchasePoFilter, and the order-form check on inventoryType and the last mode entry don't depend on fragment types. Any other helpers still typed with the old manager, and any callers that pass a manager into navigateByKey, need checking so they hand over getSupportFragmentManager() as an androidx FragmentManager.

For tests, the filter builders are the easiest to pin down. purchaseDirectFilter should produce inventoryType "purchase" with mode ["direct"], and sellOrderFormFilter should produce inventoryType "sell" with its order-form mode. For navigation, a test should check that each helper leaves the expected fragment class in R.id.holder under its tag. It should also check that the back stack grows by one only when backListener or noAnimation is true, and that popping returns to the previous page.